Every game stats tab keeps its own copy of the code that stores the game id in its arguments, reads it back in onCreate, and returns it as the loading id. Each copy uses its own key string. Those copies can drift apart, and a new tab has to repeat them all. The game id handling should live in one place that all tabs share.

Right now ShotTrackerFragment, TabletPlayByPlayFragment, BoxPlayersFragment and NewsFragment each declare their own ARG_GAME_ID and gameId field. Each builds a Bundle in its factory, reads the id in onCreate and overrides getLoadingId to return it. GameChildFragment already has a tidier version: a generic withGameId helper and an onCreate that tolerates null arguments. That work is stranded one level down the hierarchy. The simplest fix is to move GameChildFragment's field, helper, onCreate and getLoadingId up into GameStatsTabFragment and delete the copies everywhere else. I considered giving each tab its own helper, but that just keeps the duplication.

NewsFragment is the awkward case, because it also stores a box state and a path. I'll have it call withGameId first and then add its extras to the argument Bundle of the fragment that call returns. Its onCreate still reads path and then calls super, so gameId still gets set. A test should check that each factory's fragment reports its game id as the loading id after onCreate, and that NewsFragment keeps its path and box state alongside it.